The online word search screen does not build against the current project. It imports helpers from a package that no longer exists, calls the word manager singleton in a form it does not offer, and sets up the pull-to-load-more header through a refresh view holder with unclear, meaningless names. Tapping a result is also wrong: it looks up an example-sentence field rather than the word itself. The screen should compile, open the detail view for the word that was tapped, and show or hide its empty-state view and "load more" texts correctly.

Right now the activity pulls hideSearchPlate and setGoneOrVisible from a bare ext package. Those helpers now live under app.ext, next to the other app.* imports this file already uses such as app.bindings and app.quiz.result. The old setGoneOrVisible was a free function that took a view and a boolean. The helper I am pointing at is an extension on View, so the call sites change shape as well as their imports. I still need to confirm that hideSearchPlate in app.ext is also an extension whose receiver type matches how this file calls it.

The click handler is the real behaviour bug. It reads getExampleCn2() from the WordDetail at the clicked position and sends that string to lookupWord as if it were the word. That is the wrong field. The lookup key should be getWord(). The null guard stays: if a row's word is null there is nothing to look up, and the listener returns early. The comment above that guard has to change so it names the word instead of the example field. Next to it, WordManager.instance probably doesn't resolve, because the manager exposes its singleton through getInstance(), so I call that directly. The lookupWord callback and the analytics event keyed on the word stay as they are. They now receive the actual word, which also makes the OnlineSearchShowed analytics correct.

In the search-result branch, both the found and not-found paths toggle binding.nodataPanel. That name doesn't line up with the binding anymore. The not-found path already writes its message into binding.emptyView.text, so emptyView is the empty-state view, and the visibility toggles should go through activity.binding.emptyView.setGoneOrVisible(...). I keep the same boolean on each path, true when there are results and false when there are none, so the show/hide behaviour matches the current intent exactly. I also keep pageIndex = 1 after the first page. A new search resets that counter, and the comment there already explains why.

The refresh layout setup builds a holder called a_2 and calls single-letter methods s, u, t and p on it. These names are unreadable and don't match the library's public API. The class the BGA refresh layout publishes is BGANormalRefreshViewHolder, taking the context and a flag for whether load-more is enabled, with named text setters. I map the loading-more string to setLoadingMoreText, pulling-to-load-more to setPullDownRefreshText, release-to-load-more to setReleaseRefreshText, and the no-more string to setRefreshingText, the same order as the current calls. That last pairing is worth a look while I'm here, because a "no more" message as the refreshing text looks off. I would rather raise it than quietly carry it forward.

I considered keeping a local setGoneOrVisible wrapper so the nodataPanel call sites could stay untouched. I decided against it. It would copy a helper that already exists and keep a view reference that no longer matches the layout. Shims for the refresh holder's short names would have the same problem and would just hide the library's real API.

Other files need to agree with this: the app.ext helpers themselves, a WordDetail with getWord(), WordManager.getInstance(), and a layout whose binding exposes emptyView. I should check each one. For tests, the most important case is that tapping a row calls lookupWord with that row's word and not its example text, and that a row with a null word does nothing. A second check should cover emptyView visibility after a search with results and after one without, and that the load-more footer shows the expected strings.